Step tracking in the SDK is split across several entry points and helpers. The mobile-registration callback reports its funnel steps through a separate step logger, using distinct calls for top-level steps and sub-steps. Elsewhere, code uses statistics-manager variants for sub-steps, detail steps, clicks, errors and third-level events. Registration success and failure steps need to go through the same statistics path as the rest of the SDK, so that one consistent tracking mechanism covers every flow. The step names, descriptions, step numbers and failure details reported today must not change.

RegisterCallback handles the mobile registration response. A null response shows a toast, logs a "MobileRegisterFailed" sub-step numbered "7.1" with "response = null", and reports the failure through ReportManager. A successful response that passes the user check logs "RegistrationSuccess" as step "6" and "MobileRegisterSuccess" as sub-step "6.1", then logs in. Any other status, and onFailure, log "7.1" with the error code and message. All of this goes through StepLogger's logStep and logSubStep.

The problem is that this is a second tracking mechanism next to StatisticsManager, which the rest of the SDK already uses. The hierarchy level is already encoded in the dotted step number, so a separate method per level adds nothing. I want every event to go through a single record call on StatisticsManager. AccountDbManager's initialisation currently calls StepLogger.init() before ReportManager.init(context), so that call has to switch to StatisticsManager's init. I also want to collapse StatisticsManager's own recordSub, recordDetail, trackClick, trackError and logThirdLevel variants into record. That touches SdkManager and many click listeners and callbacks. LoginTracker.track becomes recordLoginType in the same sweep.

I could keep StepLogger and have it delegate to StatisticsManager. That would leave two names for one thing and would keep the level-specific methods alive. Replacing the call sites directly is cleaner. record has to accept an optional fourth detail argument, because the failure paths pass an error string. I should check that StatisticsManager's record really has a four-argument form and that dropping the level-specific methods loses nothing they did differently, such as formatting. That needs a look inside StatisticsManager before I remove anything.

Edge cases stay as they are. onFailure still reads error.getExceptionCode() and assumes error is non-null. The early return for the invalid-user case still records nothing. The order of the ReportManager call and the statistics call in each branch stays unchanged. Whether StatisticsManager.init needs a context, as ReportManager.init does, still needs to be confirmed. Any remaining references to StepLogger elsewhere also have to be found and migrated.

A test should drive RegisterCallback through four cases: a null response, a success, a non-success status, and onFailure. It should assert that StatisticsManager receives exactly the same names, descriptions, step numbers ("6", "6.1", "7.1") and detail strings as before. It should also confirm that ReportManager's failure reports are unaffected.